The code refers to the lifecycle live-data and observer types by unclear names: y_2 for the holder and A_2 for the observer, with registration done through j. Screen, MessageDispatcher, TaskRunnable and the tests should use the real androidx.lifecycle names, so the code reads plainly and builds against the standard library.

Screen keeps a tag and an optional owner live-data, and its type is currently y_2. TaskRunnable, in case 3, finds the first screen with a matching tag, casts its observer to A_2, and registers it with y_2.j. MessageDispatcher extends y_2, and its tests register through j as well. These names say nothing about what the types are. I need to switch all of them together, because Screen's constructor and getter are the type that TaskRunnable consumes. A change to Screen alone would not compile.

In Screen I change the field, the constructor parameter and the getter to LiveData and keep their behaviour the same. A null owner stays allowed, and TaskRunnable still checks for it. The callers change to Observer and observeForever. The tests should build with MutableLiveData, because they call setValue. A test should pin down that only the first screen with a matching tag gets the observer. It should also confirm that a missing or null owner is skipped, and that MessageDispatcher still delivers foreground messages.